The WifiScanActivity still relies on a project-local ServiceHandle type for its lazily resolved result-type holder, and it imports KotlinChecks from an older package. Neighbouring activities are moving to the standard Kotlin lazy type and a single checks package. It also reads RocketApp.defaultSettings into locals that nothing uses. The activity should use the same holder type and helper package as the rest of the UI and should drop the dead reads, so that the screens stay consistent. Its ad loading behaviour must not change.

Right now WifiScanActivity declares resultTypeHandle as a ServiceHandle. It fills it in the constructor by casting what ServiceLocator.resolve returns for a ScanFinishLambda. It imports KotlinChecks from intrinsics. In the native ad branch and in the resume path, it reads RocketApp.defaultSettings into an AppGlobals local that is never used. The ResultActivity, WifiMajorActivity and LoadingActivity handles are all being retyped to kotlin.Lazy, and KotlinChecks is being consolidated under checks. If this activity keeps the old types, it is out of step with the others, and the AppGlobals import only keeps the unused locals alive.

The smallest consistent step is to change the field type and the cast to Lazy. I'll keep the ServiceLocator.resolve call and the ScanFinishLambda argument as they are, so construction-time resolution stays the same. I'll point the KotlinChecks import at checks, then drop the AppGlobals import and both unused locals. I don't want to inline the resolve or add a wrapper around it, because the other activities keep this pattern and changing the shape here alone would fragment them again. Whatever reads resultTypeHandle probably needs a look to be sure it calls the Lazy accessor rather than a ServiceHandle method. I'll also confirm that removing the defaultSettings reads drops no side effect the project relies on; they are plain static reads here.

The ad logic has to stay identical. A native load through loadAd with getRtSOrMNative runs when nativeAd is null or adShown is set. Each resume loads backAds with getRtScan. A test should pin down that resultTypeHandle is built at construction and resolves to the expected result type, and that both ad calls still fire under the same conditions.